UploadSnackbarPresenter, like several other listeners, presenters and providers, still declares its host dependency as HostFragment. The host object these classes are given should be typed as the activity-level host instead. This presenter's field and constructor should accept that host type, so construction and wiring keep compiling and no cast at injection sites fails at runtime.

Right now UploadSnackbarPresenter keeps a private final field named fragment of type HostFragment, and its constructor takes a HostFragment as its first parameter. Callers such as CreationCommandListener, ActionCommandListener, OverlayController and the switching providers are all moving to HostActivity. So this presenter has to move with them, or whatever constructs it will hand over a HostActivity that no longer fits the HostFragment parameter. I am changing only the declared type of the field and of the constructor parameter. I keep the name fragment to keep the change small, even though it now describes the type less well. Renaming them would touch every use for no change in behaviour. Code inside the class that calls methods on fragment probably still compiles, but I need to check that each method it uses exists on HostActivity.

The constructor still sets lastSnackbarTime to Instant.EPOCH, and that stays the same. Any provider that builds this presenter with a cast to HostFragment has to switch to HostActivity. Otherwise the cast, not the compiler, is where a mismatch would show up. A test should build the presenter with a HostActivity and check that subscribe() and the snackbar display still work through that host.